The view-binding classes, including the one for LoginActivity, look up their views through `R.ViewId.*` and `com.cornetresearch.crkinetic.production.R.Id.*`. Android resource classes expose view ids under the nested class `id`, so these references probably do not resolve and the module does not build. Login, phone verification, the e-handbook screen and the MMS analysis response fragment are all affected. Every binding should refer to the real generated view ids, keeping each field tied to the same id name and the same R package it uses today, so the screens compile and bind their views.

The `LoginActivity_ViewBinding` constructor fills twelve fields on the target through `Utils.findRequiredViewAsType`. Each call passes the source view, an id constant, a description string such as "field 'login'", and the expected class, such as `AppCompatButton`, `TextInputLayout` or `ImageView`. Ten of the id constants are read from the unqualified `R` through a nested class named `ViewId`. The other two, `wrapperView` and `countryCodeEditText`, are read from the fully qualified `com.cornetresearch.crkinetic.production.R` through a nested class named `Id`. The naming is unclear. The generated Android resource class keeps view ids in a lowercase nested class `id`, so neither `ViewId` nor `Id` should exist there. That is probably why compilation fails on these lines.

The fix is to point every lookup at the `id` nested class and leave everything else alone. That means the same id names, the same field targets, the same description strings and the same expected types. I keep the package split exactly as it is. The comment in `EHandbookActivity_ViewBinding` says that `back` and `wrapperView` use com.cornetresearch ids and that the other fields use net.fenvizo ids, so the unqualified `R` here probably resolves to the net.fenvizo one. Moving `wrapperView` or `countryCodeEditText` onto the unqualified `R` would need those ids to exist there as well, and that still needs checking, so I do not make that move. The same applies in the other direction: I do not qualify the ten unqualified references.

The same problem appears in several other binding classes, so I fix them together. These are `PhoneVerificationActivity_ViewBinding`, `MMSAnalysisResponseFragment_ViewBinding` and `EHandbookActivity_ViewBinding`, and each one mixes unqualified ids with a com.cornetresearch-qualified id for `wrapperView`, and the e-handbook one also for `back`. Fixing only the login screen would still leave the build broken. I also plan a project-wide search for `R.ViewId` and `R.Id`, because click-listener bindings or other binding classes may use the same form. The `unbind` methods probably clear fields and do not touch ids, but they still need a look.

The edge cases here are about names, not behaviour. Some id names use underscores, such as `attending_list` and `title_rejected_list`, and they must stay spelled exactly that way. Some field names differ from their ids; for example, `phoneNumberTextView` binds to `phoneNumber`. Changing only the nested class name keeps those pairs intact. I also need to confirm that the ids I keep qualified, namely `wrapperView`, `countryCodeEditText` and `back`, are really declared in the com.cornetresearch resources, and that the rest are declared in the unqualified `R`.

Compilation is the first check, since these references currently fail to resolve. Beyond that, a test should inflate the login layout and construct the binding against it. It should then assert that every field is non-null and has its declared type, such as `AppCompatButton` for `login` and `facebookLogin`, `ImageView` for `googleLogin`, and `EditText` for `countryCodeEditText`. Similar tests for the phone verification, e-handbook and MMS analysis screens would show that each id points at an existing view of the expected class. A wrong id would make `findRequiredViewAsType` fail at runtime.